When a new-mail push notification is tapped, the app should end up showing that specific message. Today, if the user is not already logged in, the tap goes through the login screen and lands on the generic mail page, so the mail the notification was about is lost. The notification should open its own mail even when a login step has to happen first. Otherwise the notification is close to useless.

Right now the notification's content intent targets WebViewActivity with "cfn" set and the message id in "nfmid". When iscfn is true, WebViewActivity starts MainActivity with only "cfn" and then finishes. The "nfmid" extra is never passed along, so by the time login completes nothing knows which mail to open. The existing test only checks that "nfmid" sits on the notification's intent. That is why it passes even though the id goes nowhere. The obvious fix is to carry "nfmid" forward from getIntent() into the MainActivity intent. MainActivity then needs to use it when it builds the mail URL after login. I should check that part in MainActivity and make sure a null id still gives the plain mail page.

I'll change the test to follow the whole path instead of looking at one extra. It saves an account with AccountPrefs so login can go ahead. It builds WebViewActivity from the notification intent and asserts that the next started activity is MainActivity. Then it builds MainActivity from that intent and asserts that the activity it starts carries a "url" containing "&mid=m42&id=readmail". That pins the real outcome: the pushed mail is the one that opens. I'll rename the test to say it opens its mail, not the mail page. Pushes with no mailMsgId should still work, so the forwarded extra has to tolerate being null.